When a download request fails (network error, bad response), DownloadManager only logs the error, so the caller's listener never hears about it. The UI is left waiting on a download that will never finish, with no chance to show an error or retry. Failed requests should be reported to the listener as failures. Separately, writing the stream to disk leaves the file output stream and the input stream open, especially when an exception interrupts the write. Both should be closed in every case.

Right now both Observer callbacks in DownloadManager implement onError by logging the stack trace under "BaseDataManager" and nothing else. The comment even says no listener method is called. The listener already has an onFailed method that takes a string. I'll call it from both onError paths, guarded by a null check because the listener may not be supplied. I'll pass an empty string, since I don't want to decide on a user-facing message here. Callers already using onFailed for other paths should treat this the same way, though that still needs a look. I'll also update the comment so it says the error is reported.

In writeStreamToFileWithListener, fos is declared inside the try and never closed when an exception occurs, and inputStream is never closed in any case, as far as the lines show. I'll hoist fos out of the try, initialised to null, and add a finally that closes both streams through a small closeQuietly helper. The helper swallows IOException so that closing can't change the boolean result or mask the original error. The null guard covers a failure in the FileOutputStream constructor itself. A test should check that onFailed fires when the request observable errors. It should also check that both streams are closed after a successful write and after a write that throws, and that the method still returns false on exception.